The shared playback view model names its generic recording parameter `R`, which hides the app's generated resources class. To reach drawables and strings it has to import that class under an alias, so every resource reference reads differently from the rest of the codebase. Separately, the check that decides whether the camera playback restarts from the beginning or resumes is written so that operator precedence is hard to read. I want both to read plainly, with the usual resource references, and the playback and label behaviour left exactly as it is.

Right now `BasePlaybackVM` declares its type parameter as `R : RecordingListItem.Recording`. Inside the class body that `R` is the type parameter, not the generated resources class. That is why the file imports `com.torvatec.ace.R as Res` and writes `Res.drawable.ic_pause`, `Res.string.recording_type_radar` and so on. It compiles, but anyone reading or grepping for `R.string.*` usages across the project will miss these. Anyone adding a new mapping here is likely to type `R.` out of habit and get a confusing error about a type parameter.

I could keep the alias and live with it, but the alias exists only to work around a naming choice that is purely internal. A type parameter's name is local to the class declaration, so subclasses that extend `BasePlaybackVM<SomeRecording>` never mention it. Renaming the parameter to a short, descriptive name removes the clash at its source. I can then drop the alias and import `R` normally. That is less surprising than an alias and keeps this file consistent with every other one.

Within this file the rename has to reach every place the parameter appears. That covers the class header and `recording = MutableLiveData<...>()`, plus any other member further down that mentions the parameter. It probably needs a search of the whole file, since I haven't confirmed every use. Every `Res.` reference then becomes `R.`: `playIconRes`, the four event cases in `recordingType`, `recordingMode`, `channelTextId` and `gpsIcon`. The `makerIcon(brandUtil.isBmw)` calls don't touch the resources class directly here, so they stay as they are. Any leftover `Res` anywhere in the file would fail to compile once the alias import is gone, so the compiler will catch what I miss.

The related readability problem is in `ACEPlaybackVM.resumeACEPlayback`. The condition is `currentProgress.value ?: 0 >= videoLength.value ?: 0 && !videoPlayback.isPlaying`. As I understand Kotlin's precedence, elvis binds tighter than comparison, so it already means "progress (default 0) is at or past the length (default 0), and the player isn't playing". A reader still has to stop and work that out. I'll put parentheses around each elvis expression so the intent is explicit. I'll also move the `!videoPlayback.isPlaying` check first, which reads naturally: only consider restarting when nothing is playing. Reordering changes evaluation order under `&&`. That only matters if reading `isPlaying` or the live data values has side effects, which is probably not the case, but it's worth a quick look.

Edge cases for that condition stay as before. With both values null, both sides default to 0 and `0 >= 0` holds, so a non-playing player restarts via `playVideo(file)`. A playing player always goes to `videoPlayback.resume()`. The early returns for `displayVideoView` not being true and a missing `iFile` are untouched.

For tests, the resource mappings should still produce the same ids. That means `playIconRes` yields `R.drawable.ic_pause` when playing and `R.drawable.ic_play` otherwise, each `RecordingType.Event` maps to its string, DRIVING versus other modes map correctly, and channel 2 gives the rear-camera string while anything else gives front. For `resumeACEPlayback`, a test should pin down three cases. When stopped at or past the end it calls `playVideo`. When stopped mid-video it calls `resume`. When playing at the end it calls `resume`, not `playVideo`.